The SwitchBaseView settings switch sizes its title text wrongly. It reads the text size from the colour attribute's slot, so the size set in a layout never takes effect. It also looks up its attributes through a separate resource-ID class rather than the app's generated R. The size set in the layout should actually be applied.

In init, SwitchBaseView obtains its TypedArray with ResourceIds.Styleable.SwitchBaseView. It reads the title from index 0, the colour from index 1, the prefKey from index 3, and then the text size with getInt(1, 0). Index 1 is the colour slot, so the text size comes from the wrong attribute. By the attribute order the neighbouring toolsView comment documents (0 title, 1 colour, 2 text size), the size belongs at index 2. That is probably the same order here, but I'll check it against the styleable declaration.

I'm switching to R.styleable.SwitchBaseView and dropping the ResourceIds import, the same move allUsageView makes for toolsView. Then indices match whatever the build generates, not a hand-kept copy. Title and colour still come from 0 and 1, and those have to be set because their lengths are read without a null check. A test should pin down that a layout's text size reaches titleView. Any other SwitchBaseView or ResourceIds users, including the new settings layout that relies on prefKey, still need a look.